The DLNA link service's online check misbehaves in two ways. If the session is disconnected while initialisation is still running, the post-init step connects anyway and starts a polling thread that never stops. A thread that starts late can also turn the check flag back on after a disconnect has cleared it. Separately, offline results pile up across online ones, so scattered blips eventually end a healthy session. A disconnect should always stick, and only a run of consecutive offline results should end the session.

Right now onPostExecute always calls connect(3) and startCheckThread(), even when stopped was set while init ran. A disconnect that lands during init is therefore ignored, and the player created meanwhile is left behind. CheckThread.run also sets checkRunning = true as its first step. If disconnect2 clears the flag between start() and run(), the thread sets it back and loops forever. checkRunning is a plain boolean read from another thread, so the clear may not even be seen.

My fix has three parts. In onPostExecute, if stopped is set I call disconnect2() and return before connecting or starting the check thread. I make checkRunning volatile. I move the assignment to true into startCheckThread, before the thread starts, so a later disconnect2 always wins. I prefer this to having disconnect2 interrupt the thread, because the flag is what the loop tests, and the loop can spin without sleeping when serviceInfo is null. For the counting, I reset offlineCount to 0 on every online result, so the 16th offline result has to be the 16th in a row. The comment about that changes with it. The sibling Zenleren services get the same treatment.

Tests should cover three cases. A disconnect during init must start no check thread, and disconnect2 must run once init finishes. A disconnect2 that follows startCheckThread before run() begins must end the loop. Offline results broken up by an online one must not end the session, while 16 in a row must.